When a player redeems a credit such as No Ads, the game-play buttons can change, but the screen does not reflect it: the button images stay as they were and the buttons are not bound again, so they may look stale or respond wrongly. After a redemption, and after the other refresh path, the buttons should be redrawn and work correctly right away.

Right now `initButtons` in MainActivity is private and only runs during the activity's own setup. It pulls the setting, shuffle and play button views from `GamePlayUIHelper` and wires them up. When a credit is redeemed, nothing tells the activity, so the buttons are neither redrawn nor bound again. There is also a refresh path in GamePlayManager that calls `updateButtonImageByHandedness` on the UI controller. That path changes the button images without binding them again, which probably leaves them inconsistent as well.

I'll make `initButtons` public. In `registerListeners` I'll set a popup listener on `RedeemCreditManager` that calls `updateButtonImageByHandedness` and then `initButtons`. In `unregisterListeners` I'll clear that listener to null, so the manager does not hold a dead activity. I'll also call `mainActivity.initButtons()` in GamePlayManager right after its own image update. That call sits inside the existing try/catch, so a failure is still logged to Crashlytics. A test should redeem No Ads and check that the button images update and that taps still work. It should also check that after unregistering, a redemption does not touch the activity.